On the new-conversation participants screen, the next button label goes stale: when the user adds or removes participants, the text keeps its old value. It only refreshes when the view model is swapped or the whole binding is redrawn. It should follow the current participant count.

Today `viewModelNextButtonText` is read from the view model only when the dirty flags intersect `0x30`, and `newConversationNextButton.setText` runs under the same mask. Those two bits are probably the view model variable and the full invalidation. `nextButtonText` is a plain getter, not LiveData, so nothing marks it dirty when the participant selection changes. The label presumably depends on that count, so the screen shows an outdated value. The participant count is probably tracked by an observed field whose dirty bit is `0x1`. I still need to confirm that against the flag mapping in this class before relying on it.

My fix is to widen both guards from `0x30` to `0x31`. Then a participant count change re-reads the getter and pushes the new text to the button. The two guards have to change together. If only the read were widened, the value would be fetched but never applied, and the opposite order would apply a value that was never read. The enclosing `0x3fL` check already includes bit `0x1`, so nothing else needs to move. I'll also update the comment to reflect the new trigger.

Turning `nextButtonText` into LiveData would be cleaner, but it means changing the view model and the layout as well. That is a larger change than this bug calls for.

A test should change the participant count, execute the pending bindings, and assert that the button text matches the getter's new value.